The repositories and trackers depend on an API interface under a brand-specific name, TorteFenApi. It should be renamed to the generic ApiService so the networking layer reads uniformly and does not tie every consumer to the product name.

FeedsRepository imports app.api.TorteFenApi and takes it as its constructor dependency, apiServiceInterface. It is a thin pass-through: its suspend calls run in the caller's coroutine context, and its Single-returning calls subscribe on the Rx io scheduler. Many sibling repositories and trackers hold the same type. The interface itself is probably being renamed, so every import and constructor parameter type that names it has to follow, or the build breaks. I am keeping the apiServiceInterface parameter name, because renaming it would spread the change into every call site for no gain. I will also update the KDoc that names the type.

This file only needs the type and the import changed. The methods it calls, such as getDailyLookStyles, keep their names. Elsewhere, ApiAnalyticsTracker's call to the interface's analyticsEvent becomes trackAnalyticsEvent, so any other caller of that method needs checking too. Dependency injection bindings for the interface probably also reference the old name and still need a look. A compile of the whole project, plus the existing repository tests constructing these classes with the renamed type, should pin this down.